The Realm result listeners and other emitter-based callbacks hold their emitters under an unclear type, `qt.z_2`. To deliver a value, each one casts the emitter to another unclear type, `eu.a_2.a_3`, and calls a single-letter method on it. The code is hard to read, and an unchecked cast can fail at runtime if the emitter is a different implementation. These classes should work directly with the standard RxJava 3 single emitter. Each query result, or empty holder, should still be delivered once, as it is now.

Right now `ResultsMapper` keeps `emitter` as a `z_2<Any?>`. In both branches it casts that field to `eu.a_2.a_3<Any?>` and calls `b(...)`: once with the list copy, and once with a `ValueHolder` that is empty when the mapped model is null. The cast exists only because the declared type doesn't expose the success call. The fix is to declare the field and both constructor parameters as `SingleEmitter<Any?>` and call `onSuccess` directly, which removes the cast and the obscure method name. The variant numbering, the list copy, the mapping and the null-to-empty-holder rule all stay as they are.

This can't be done in one class alone, because the same emitter is passed between several types. `FirstResultListener`, `MappedQueryOnSubscribe`, `LoginInteractorHandler`, `CloudinaryUploadCallback`, `EmitterCallback` and `LoginEmitter` all need the same switch. The on-subscribe classes implement `SingleOnSubscribe` with `subscribe`, and errors go through `onError`. `MappedQueryOnSubscribe` still hands the emitter to `vt.d_2.g` for disposal, now cast to an `AtomicReference<Disposable>`. That relies on the emitter implementation, so it still needs a look. Tests should check that each variant emits exactly one success: the list for variant 0 and a holder for variant 1, with an empty holder for a null model. They should also check that callers constructing `ResultsMapper` compile against the new type.